The volume info fragment, and several other fragments and activities, still cast every findViewById result to its widget type (ImageView, ProgressBar, TextView, Button). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier to read. I want the redundant casts gone from the view lookups so the code is cleaner and the warnings stop. Runtime behaviour must not change: the same views, the same visibility logic, the same text and button state as today.

Today the fragment looks up its widgets with findViewById and casts each result explicitly. It does this for the thumbnailImage ImageView, the refreshSpinner ProgressBar, the buyButton Button, and the description and content TextViews. It does it again in the callback that refreshes the thumbnail and spinner through getView(). The tablet warning label is even cast to TextView just to call setVisibility, which is a View method. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. The toolchain reports them as warnings. Nothing is broken, but the noise is real.

My approach is to drop the cast wherever the result goes into a typed local variable, because inference yields the right type there. For the tablet warning label I call setVisibility straight on the result. Both paths give a View, so no type is needed at all. I keep the cast on titleLabel, because setText is chained directly on the call. No variable gives the inference a target there, so the call would only return a View and setText would not compile. For the same reason I leave the direct chains alone, such as the TextView setText calls on sizeLabel and difficultyLabel in the bonus list adapter. Adding a generic type argument to those calls is another option, but it is not clearly better than the existing cast, so the chained cases keep their casts.

None of this changes behaviour. The thumbnail still falls back when getLargeThumbnail returns null. The spinner still uses INVISIBLE rather than GONE, so the layout does not jump. The spinner state still comes from isVolumeMetadataUpdating and not from the notification name. The button text, enabled state and listener come out exactly as before. A wrongly typed layout id would once have failed at the cast; now it fails at the implicit checkcast on assignment, which is the same ClassCastException at essentially the same place. The code inside the getView() callbacks reads as if a null view is either guarded elsewhere or not expected. I leave that as it is, since it is a separate concern.

The same cleanup belongs in the other places that do this: the puzzles list fragment, the bonus list fragment, and the settings activity and its adapter. In the settings activity, removing the Button cast may leave the Button import unused, and that import should go. I should check the remaining files for the same pattern, but only where an assignment target exists. Before changing anything I also need to confirm that the build targets an SDK where findViewById is generic. Otherwise the code will not compile.

There is no new behaviour to test. The useful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a quick pass through the volume info screen looks the same as before. On that screen the thumbnail, spinner, tablet warning, buy button and content labels should appear as before. Any existing UI tests on these screens should still pass unchanged.